When the server reads an encodable object from a file in an unpacked dump, it opens the file and never closes it. Every read leaks a file handle. On a large dump or a long-running server this can exhaust descriptors and keep the temporary files locked. Each read should release its file, whether decoding succeeds or fails.

Right now `readEOFromFile` passes a fresh `FileInputStream` directly into `requestContext.decodeXMLData` and keeps no reference to it. So nothing can close it, on the return path or when decoding throws and the exception is wrapped in `DumpFileAccessException`. A missing file goes through the `FileNotFoundException` branch and returns null. In that case no stream was ever created, so there is nothing to close.

I plan to hold the stream in a local that starts as null, assign it inside the try, and close it in a finally block when it is non-null. The null check covers the missing-file case. If close itself throws an `IOException`, I log it with the class's `logger` and do not rethrow. That keeps an already decoded object, or the original decoding exception, from being replaced by the close error. Try-with-resources would be shorter, but there a close failure would surface as a checked `IOException` that this method does not declare.

A test should decode a valid file, a malformed file and a missing file, and check that the stream is closed in the first two cases. It should also check that the missing file still returns null.